In the statistics screen's view binding, field names don't match the views they hold. The view bound from btn_home is called periodArrow even though clicking it goes back, and the view bound from btn_scroll is called bottomArrow even though it scrolls. The binder parameter, multiBinder, is also named unhelpfully. Readers keep having to explain these names in comments. The fields and parameter should be renamed to describe what the views do, consistently with the other screens' binding code. Behaviour must not change.

Right now onViewChanged in StatisticsView looks up each view with internalFindViewById on the HasViews argument and stores all but the reset button in fields inherited from StatisticsPanel. The btn_home view goes into periodArrow and gets a click listener that calls goBack(). The btn_scroll view goes into bottomArrow, whose click calls scrollToEdge(). The panel also uses bottomArrow for its show/hide translation animation, its visibility toggling and its up/down drawable. So "periodArrow" is plainly misleading, and the code needs a comment to say the field is really the home button. Renaming fixes this at the source instead of papering over it with comments.

I'll rename periodArrow to homeButton and bottomArrow to scrollButton. Since the fields are declared in StatisticsPanel, the declarations and every use there have to change together: animateShow, animateHide, onHideEnd, showToggleArrow, and the visibility check in the scroll handling. Otherwise the subclass won't compile. The parameter goes from multiBinder to finder, matching the binding classes that already use finder, and I'll apply the same parameter rename to the other onViewChanged implementations. Once homeButton says what it is, the explanatory comment about btn_home is redundant and can go. The remaining fields (titleText, headerLabel, periodText, sortArrow, recyclerView) keep their names, and the reset button stays a local.

This is purely mechanical, so there are no new edge cases. The null checks before setOnClickListener stay as they are. A test should confirm the home view still triggers goBack, the scroll view still triggers scrollToEdge, and the scroll button still animates and swaps its up/down icon. I'll grep for any remaining uses of the old names.